Android Studio and lint flag every explicit cast on `findViewById` in the login screen as redundant, and the same noise appears across the other activities. The casts clutter view setup and hide real warnings. The login screen, and the rest of the app's view lookups, should be free of these warnings and behave exactly as they do now.

In `LoginActivity.onCreate`, each view is looked up with an explicit cast: `LoginButton` for the `fb_login_btn` field, `EditText` for `username` and `password`, `ImageView`, `ProgressBar` and `LinearLayout` for the others, and `Button` for the two local buttons. The project probably compiles against an SDK where `findViewById` is generic and returns the type the assignment target expects, so each cast repeats what the compiler already infers. Dropping them changes nothing at runtime. A mismatched view type still fails with a `ClassCastException` at the same point, just from the inferred cast rather than a written one.

I'll apply the same cleanup across the other activities in one pass: signup, splash, chat and the first two chat steps. There I'll also drop the `(View)` casts inside `Pair.create` and type the header map in `SignUpActivity` with generics. One thing to watch here is that the local `Button fb_login_btn` shadows the `LoginButton` field and resolves the same id. That keeps working as before, since inference takes the local's declared type. No new behaviour needs a test. The check is that the project builds, lint no longer reports redundant casts, and the login screen still inflates and shows its button labels.